The homegrid repository is moving to returning the shared common Result type instead of bare values, booleans or Kotlin's Result. The use case that starts binding a homegrid device by serial number has to follow. It should still emit the authenticated value once on success and fail the flow with the underlying error otherwise.

Today HomegridInitiateBindingUseCase builds a flow that emits whatever homegridRepository.authenticateBinding returns for the serial number's value. The repository is being reworked so its calls return com.norriria.watts.common.Result. The sibling use cases already follow this: RequireConnectedUseCase checks whether checkConnectivity is a Result.Success. HomegridApproveBindingUseCase matches on approveBinding's Result and rethrows the Error's exception. For this use case the call becomes initiateBinding, which presumably returns Result<HomegridAuthenticated>.

I'll unwrap it with an exhaustive when. Success emits data, and Error throws its exception, so collectors that catch flow errors keep working unchanged. I'm not exposing the Result to callers, because that would break the Flow<HomegridAuthenticated> contract. Returning null on error would hide failures, so I'm ruling that out too. I still need to confirm that initiateBinding exists with that signature and that the repository implementations and fakes are updated. A test should check that Success emits exactly one item and completes, and that Error ends the flow with that same exception.